The handler message codes between the list/pager item views and their fragments and activities are bare integers such as 600, 500, 400, 300, 100 and 0–3, repeated on both sides. That makes the sender–receiver pairing hard to follow and easy to break. The codes should have shared, readable names that both sides use.

Right now MainFragment's handler switches on the literal 600, which MainPagerItem also sends with the page position in arg1. The same pattern shows up elsewhere. RestrictItem and RestrictFragment share 400 and 500. NoticeItem and NoticeFragment share 300. MainMenuItem sends 100. SettingFragment switches on 0 through 3. Nothing ties a sender's number to its receiver's case except that someone typed the same literal twice. A typo, or two features reusing a number, would fail silently. I'm collecting the codes as named constants in a shared define class, Constract, and importing it where needed. The name is unclear, but I'll keep it as it stands. I'm not adding a per-class enum, because Message.what is an int and the constants have to work as switch case labels.

Behavior has to stay identical, so each constant must keep its old value. HANDLE_MAIN_PAGER_CLICK must equal 600. Also, a constant that is now used in different handlers, such as HANDLE_CHECK in ContactsActivity and RestrictFragment, stays fine as long as it remains distinct within each switch. The SettingFragment constants are worth a look: if they are built from indices, they must still come out as 0 through 3. A test should check that a pager click still reaches MainFragment's SET_MODE branch with the right arg1.